When checking a downloaded splash animation's duration, the MediaMetadataRetriever that gets created is never released. That leaks native resources every time the check runs. The retriever should always be released after use, on success and on failure alike, and errors during release should only be logged.

Right now the code builds a MediaMetadataRetriever inside the try block. It calls setDataSource on animationFilePath, parses METADATA_KEY_DURATION, and compares it against the acceptable limit. Any exception is caught and logged through DLog.e. Nothing ever calls release(), so the native retriever stays alive until finalization, or maybe never. A parse failure or a bad data source leaves it stranded the same way.

I'll move the construction out of the try so the retriever can be seen from a finally block, and I'll release it there. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I can't count on it at our minSdk. release() can throw on some platform versions, so I'll wrap it in its own try/catch and only log that failure. That way it doesn't mask the original error and doesn't turn into a new exception. The early return inside the try still runs the finally, so release happens on the successful path too. A test should confirm that release() is called when the duration is within the limit, over the limit, and when setDataSource throws.